MOTO sales go to the host without the data that every other host request carries from the host preparation step: the POS data code and the transmission and local date and time. The MOTO flow builds its keyed-sale transaction with entry mode, POS condition code and expiry date, but it leaves the extended host data empty. Hosts then get an incomplete request. MOTO requests should carry the same prepared host data as the rest, and the behaviour should be the same whether the flow runs from the app's wiring or from the tests.

Today createMotoSaleAndVoidPreAuthWorkflows in MainActivity returns two factories. The MOTO factory takes no arguments and builds a MotoSaleWorkflow from the validation, online processing, completion and end-flow steps. The void pre-auth factory takes the POS data code its host request carries. The MOTO flow builds its Transaction with a manual POS entry mode, the MOTO condition code and EntryMode.MANUAL, and sets no extData. Because of that, the POS data code and the dates the host preparation step fills in are never sent.

MotoSaleWorkflow keeps its step results in fields, so each transaction needs a fresh flow from the factory. That is a good place to pass per-transaction data in. I'll follow the void pre-auth pattern. The MOTO factory becomes a function of ExtendedData?, and MotoSaleWorkflow gets an optional extendedData constructor argument that it puts into the transaction's extData. TransactionLogicWorkFlow, which already holds hostTransactionPreparationStep, runs that step for MOTO, takes the transaction's extData as ExtendedData when the step succeeds, and passes it to the factory. I don't want to give MotoSaleWorkflow the preparation step itself, because it belongs to the other workflow package and works on the seaf input. If preparation fails, or extData is some other type, the value stays null and the sale goes out as it does today. That fallback needs a deliberate look later; I am not settling it now.

The MainActivity doc comment and the factory's return type have to change, along with the TransactionLogicWorkFlow constructor parameter and the test helper's signature. Existing tests call the factory with null. A test should check that a MOTO request through TransactionLogicWorkFlow reaches the host with the prepared POS data code and dates in extData. It should also check that a null argument still produces a request without them.